In OrderListAdapter, the loop that fills an order's movie rows casts getOrderMovieBeans() to ArrayList. It will throw ClassCastException if that method ever returns a different List. The loop should work with any list the bean returns, and small leftovers in the adapter should be tidied.

The loop over an order's movies casts bean.getOrderMovieBeans() to ArrayList<OrderMovieBean>. A comment warns that anything other than an ArrayList makes it throw. The loop only iterates, so nothing in it needs ArrayList. Since the loop can drop the cast, the getter's return type probably already carries OrderMovieBean as its element type, so iterating the result directly compiles. I should confirm that in the bean before relying on it. Dropping the cast also drops the java.util.ArrayList import and the warning comment.

A cast to List would also remove the risk, but it adds nothing to iteration. I'm also removing the redundant super() call in the constructor, matching the same cleanup in the other adapters. One edge case: if getOrderMovieBeans() can return null, the loop still throws. A test should bind an order whose movies come back as a non-ArrayList List and check that the container gets one OrderMovieItem per movie.